Three abstract test bases (ReviewTestCase, GameTestCase and AccountTestCase), all extending AppTestCase, each record the String events posted on EventBus using their own copy of the same list, registration, unregistration and subscriber. The duplication invites drift. Any AppTestCase subclass should be able to read the posted events without repeating that setup.

Right now ReviewTestCase registers itself with EventBus at the end of its @Before method, unregisters in an @After stopListening, and collects Strings into an events list through an @Subscribe onEvent. GameTestCase does the same in its playableMedia setup, just before signIn(). AccountTestCase has a separate @Before listen. Each copy carries a slightly different comment, and apart from where registration happens, all three are otherwise identical. The natural home is AppTestCase, the shared parent. Adding a common helper class would only add another layer.

I am moving the list, a @Before listen, the @After stopListening and the @Subscribe onEvent into AppTestCase. Then I am deleting them from the three subclasses along with their now-unused EventBus, Subscribe and After imports. ReviewTestCase keeps ArrayList and List because players still uses them. One ordering point needs care: JUnit runs superclass @Before methods before subclass ones. Registration therefore happens earlier than it does today, which is before GameTestCase's signIn(), so nothing should be missed. Whether every subclass's subscriber is still found once onEvent lives only in the superclass probably needs a quick check. Existing tests that assert on events such as "updataMoudle", "popGame" and "LoginSuccess" should keep passing unchanged.